The consent layer opener refers to its host activity through an unclear short type name, m_2 from j.b.k, that does not say what it is. It should use the real AppCompat activity type so the consent code is readable and fits the rest of the app.

Today ConsentLayerOpener takes and stores its activity as j.b.k.m_2. In openLayer it copies that field into a local and passes it to ConsentManagerWrapper.instance.openConsentLayer. The name m_2 says nothing about the type, and the same name is reused in other packages for unrelated things. The type is the AppCompat activity, as ConsentController and ConsentDialogController show, and both of them are moving to AppCompatActivity too. So I change the import, the field, the constructor parameter and the local in openLayer to androidx.appcompat.app.AppCompatActivity.

Behaviour stays the same. openLayer still uses the shared static CmpManager, which requestConsent creates before calling it. I still need to check that openConsentLayer and any code that builds ConsentLayerOpener accept AppCompatActivity, since they are in other files. A compile is the main check. A small test could confirm that openLayer hands the same activity instance to the wrapper.